If the easypay signing dialog is closed after the user taps confirm but before the VIP info answer arrives, the late answer may still reach the finished page. It can throw, and RxJava then reports that as an undeliverable error. Closing the dialog early should be harmless. The answer should still be stored as VIP info, and no error should reach RxJava's global error handler. There should be a test for this, like the similar "closed before the answer" cases on the other VIP pages, so the behaviour stays fixed.

Today the signing dialog's tests cover the happy path. The user confirms, the VIP info is refreshed, and a member sees the success page, where the button finishes the page. Nothing covers confirming and then closing the dialog before the refresh returns. In that gap the presenter's subscription can still deliver to a destroyed view. Any exception from that delivery becomes an undeliverable error inside RxJava and never fails a test visibly. I probably need to make sure the request's result is dropped once the page is gone, while the VIP info is still persisted. That persistence is what the other pages rely on.

For the test I want to drive the lifecycle by hand, not use open(). I'll use the controller helper in VipPageSupport that starts the routed activity and hands back its ActivityController. The test sets a dedicated device id, "sign-closed", so the server answers this case apart from the others. It clicks easypay_tv_confirm, then pauses, stops and destroys the dialog. It waits until PrefsUtil holds a "vipKeyInfo" object, which shows the answer really came back after the page died.

To catch silent failures, the test installs an RxJavaPlugins error handler that collects throwables into a list. It resets the plugins in a finally block so other tests are not affected. The assertion is that the list is empty. Waiting on the stored info matters here. If the test asserted right after destroy, the answer could arrive later and the test would pass without exercising anything.